The bridge test helper that runs page calls on a background thread creates a new single-thread executor on every call and never shuts it down, so each call leaves an idle worker thread behind. Calls should still run off the main thread while the looper is pumped, without leaving threads lingering after each test.

Today fromPage submits the Callable to Executors.newSingleThreadExecutor(). Nothing keeps or shuts down that executor, so its worker thread probably stays parked after the call finishes. Across many bridge tests this builds up threads and could delay JVM exit. The loop that idles the main looper until the future is done and then calls result.get() is fine. Only the way the work is started needs to change. I could keep the executor and call shutdown() in a finally block, or share one static executor. A FutureTask run on a plain new Thread is simpler, though. The thread ends once the task completes, and there is no pool to manage or to share between tests.

FutureTask keeps the behaviour the loop relies on. isDone turns true when the callable returns and also when it throws. get() then returns the value or wraps the failure in an ExecutionException, as the executor-backed Future did. Only the java.util.concurrent imports need adjusting. In a neighbouring test file I also drop an unused android.net.Uri import while I'm there. The existing bridge tests already pin this behaviour, since they go through fromPage and should pass unchanged.